The settings menu has several faults. Choosing effect option 2 still leaves effects enabled. The saved player-count setting is never applied, so the list always shows the default count. Jumping ahead five settings can move the cursor past the last entry on short settings pages. Tapping a menu item by touch does not confirm it, which leaves touch-only devices unable to select.

Four separate bugs sit in the settings code. In the effect handling, both option 0 and option 2 set CActor.ControlEffect to true, so option 2 does nothing. It should set the flag to false. The GAME_SETTING check asks for a value that is at least 3 and at most 0. No value passes that, so CGame.s_showPlayerNum is never taken from s_showPlayerListInit. I'll replace it with a real bounds check, zero up to the array length, so the index into s_showPlayerListInit stays valid whatever value was saved.

For the jump key, adding 5 whenever settingID is below 5 ignores how many entries the page actually has. I'll also require settingID + 5 to be below s_SetTitleStr.length. If that fails and settingID is still below 5, the else-if branch doesn't fire either, so the cursor stays put. That seems better than wrapping.

The confirm block only reacts to key 196608. It already clears CGame.b_touchMenuChoosed, so I'll let that flag trigger the block as well. Tests should cover option 2 turning effects off, each valid player-count index being applied, jumping on a page with fewer than ten entries, and a touch confirming a selection.